The post list adapter that drives the social feed is hard to read and maintain. In the location-click handler, the coordinate variables have short names that don't say which map provider each pair belongs to. Dialog styles and the text expand state are passed as bare integers, so a reader can't tell what they mean. The video badge code also has redundant null handling and conversions. I want this tidied so the intent is obvious, with no change to behaviour: the map still opens only with both coordinate pairs, and dialogs, expand state and video offsets work exactly as before.

The click handler on `locationView` reads two coordinate pairs from the `PostBean`. `threadLat`/`threadLng` go into `sl`/`sg` and become `mapKhd`. `threadBdLat`/`threadBdLng` go into `bl`/`bg` and become `mapBmap`. The map parameters already say which is which: `mapKhd` feeds `param_gd_coordinate` and `mapBmap` feeds `param_bd_coordinate`. The local names hide that, and the meaning of `mapKhd` is unclear. I'll rename them after the parameter keys: `gdLat`, `gdLng`, `gdLatLng` and `bdLat`, `bdLng`, `bdLatLng`. That way each pair reads the same from the field, through the `LatLng`, to the map argument. The logic stays as it is. A pair is built only when both strings are non-empty, and the fragment opens only when both pairs are non-null. The smart cast from that null check still lets me read `.latitude`/`.longitude` without `!!`.

In the video badge block, `val isVideo = item.isVideo ?: false` guards against null. That only matters if `isVideo` is nullable on `PostBean`. I need to confirm it is a plain `Boolean` there. If it is, the elvis is dead code and I can test `item.isVideo` directly. If it turns out to be nullable, the direct `if` won't compile, so the compiler enforces this check for me.

The landscape offset is built as `-(screenWidth - dp2px(64) - screenWidth * 0.6f)`. Because of the `0.6f` term that is already a Float, so the `translationX` temporary and its `.toFloat()` add nothing. Assigning the expression straight to `videoContainer.translationX` matches what the portrait branch already does. It should make no numerical difference, assuming `getScreenWidth` and `dp2px` return integer types that widen to Float the same way they do now. The comment's figures, -240 for landscape and -402 for portrait, should still hold.

The magic numbers are what bother me most. `setStyle(1)` in the reply path and `setStyle(2)` in `share` mean nothing on their own. `updateContent` also computes `1` or `0` for the expand state, and the comment there says "1: expanded, 0: collapsed". I'll use the named constants the dialog config and the expandable text view expose: `MyDialogConfig.INPUT_REPLY`, `MyDialogConfig.SHARE`, `ExpandableTextView.STATE_EXPAND` and `ExpandableTextView.STATE_SHRINK`. Before switching, I must check that they hold exactly 1, 2, 1 and 0. If any differ, this quietly changes which dialog opens or how text is collapsed. I must also check that `updateForRecyclerView` takes the same type those constants have.

I considered wrapping the coordinate parsing in a helper, since the two pairs use the same pattern. That would be a wider change than this readability pass calls for. It would also bring up whether `toDouble()` on malformed non-empty strings should be caught. That's a separate decision, and I'm leaving parsing behaviour as it is. No other call sites in this class need touching, apart from the two dialog calls and the expand-state line.

To check, the location click should still open the map only when all four coordinate strings are non-empty. It should still pass the gd pair as `param_gd_coordinate` and the bd pair as `param_bd_coordinate`, and not swap them. A landscape and a portrait video item should get the same `translationX` values as before. The reply dialog should open in input style, the share menu in share style, and expand/collapse state should survive recycling positions exactly as now.